On the live feed screen, the first batch of articles appears all at once, while later refreshes add new articles to the top one by one. The screen should behave the same way from the start: the first articles should also arrive one at a time, and the same title should not show up twice. The "no articles" message must not appear while articles are still waiting to be shown.

Today the fetch handler in wiki_LiveFeed checks whether adapter.items is empty when a reply arrives. If it is, every article in the reply goes straight into adapter.items, with no isShown check. Only later replies go into adapter.pendingItems, filtered by isShown, and LiveFeedTickTask then moves those pending articles to the top. Because of this split, the first load looks unlike the live behaviour the screen is meant to show, and duplicate titles within the first reply are probably not filtered out. I want to drop the firstLoad branch so every reply takes the isShown path into pendingItems, and let the tick task fill the list from the beginning. That is simpler than adding a separate trickle mode just for the first load. The class comment also needs rewording to match.

The catch is the status text. Right after the first reply, items is still empty but pendingItems is not. The existing else-if would then show screen_no_articles as soon as triedFetching is set, before the first tick runs. So that message should also require pendingItems to be empty. A genuinely empty reply still shows it. Once items fill up, the count branch probably takes over, though I still need to check the exact condition that guards that branch. A test should pin down three things: after the first reply no "no articles" text is visible, rows then appear as the looper idles forward, and an empty feed still shows the message.